In the view click action test, one call refers to the event action by its fully qualified package path instead of an import, unlike the other types it uses. The test should read consistently with plain imported names so it is easier to scan and maintain.

ViewClickActionTest builds several ViewClickAction instances. Most of their arguments, such as Event, Tag, EventCard and PostData, are referenced by simple names. The chooser case is the exception: it writes app.actions.EventAction inline. That makes the line long and inconsistent, and it hides the dependency from the import block, where readers expect to find it. Nothing suggests a name clash that would justify the qualified form. The other imports in this file, such as app.actionbar.ActionBarCallback and app.deeplink.DeferredAction, also come from app subpackages and are imported normally.

I'll add an import for app.actions.EventAction in alphabetical position between the actionbar and deeplink imports, then shorten the call to EventAction(...). The constructor arguments stay the same, EventCard(PostData(3, "event"), Event(8, false, 0)) with position 23, so behaviour does not change. The existing assertion that the started activity's action is Intent.ACTION_CHOOSER still covers this case. No new test is needed, and no other file has to change.